The fast-click guard used to drop repeated taps comes from the PDF article class, which has nothing to do with views or clicks. Calendar sync toggles, course file taps and link spans should take the guard from a general view helper, so screens no longer depend on PDF code for debouncing.

Right now CalenderActivity.onSyncToggled asks PdfArticle.isFastClick() whether the tap came too soon. If it did, it just rebuilds the toolbar. Otherwise, when the checked state differs from UserSettings.isSyncSystemCalendar(), it goes on to handle the change. CourseFilesActivity.onItemClick uses the same PdfArticle call to ignore quick taps. LinkSpan.onClick calls a differently named PdfArticle.isClickBlocked(). That ties UI debouncing to a PDF class, and two names are used for one idea. I want every caller to use ViewUtils.isFastClick() and keep its current branch logic as it is.

I am not moving the logic into each activity, since one shared timestamp is probably what keeps the debounce consistent. I still need to check that ViewUtils.isFastClick() behaves like the old PdfArticle method, especially its time window and whether isClickBlocked meant the same thing. I also need to search for other PdfArticle click callers. A test should confirm that a second call within the window returns true and that a call after the window returns false.